The unit classes call FrameSet through a mix of names for the same two jobs: reading a sprite resource, and getting the per-frame offset/rectangle data. In EnemyTank these are `openResource` and `getAnchorOffsets`. Bring EnemyTank onto the single naming every unit uses, so sprite loading is consistent and easy to follow.

EnemyTank loads its shared `sprites` FrameSet once through `FrameSet.openResource("/enemie_tank.GT", ...)`. In its constructor it pulls the muzzle position with `getAnchorOffsets(3, muzzleOffset, 0)`. Other units do the same two things under other names: `loadResource`, `loadFromResource`, `fillOffsets`, `readOffsets`, plus `setData` instead of `load`. That makes FrameSet hard to read and grep. I'm settling on `readResource` and `getFrameRect` across all units, and EnemyTank is one of them.

The arguments stay exactly as they are: the resource path, `FrontlineSoldierMidlet.fetchCurrencyBalance()`, frame index 3, and `muzzleOffset` at offset 0. Behaviour should not move. FrameSet itself still needs checking, so that the old names are gone and nothing else in the project still calls them. A test should confirm that EnemyTank's `muzzleOffset` values and the loaded frames match what they were before the rename.